The app now has a one-time-code screen, fragment_otp, with portrait and landscape layouts. Inflating it through data binding fails because the binder mapper does not recognise the layout, so the screen cannot be shown. Login and register already bind correctly. I want fragment_otp to resolve to the correct binding class for whichever orientation is inflated, in the same way fragment_login does. This matters because users cannot finish sign-in until the OTP screen opens, and it has to survive rotation.

Right now DataBinderMapperImpl knows only fragment_login, at index 8, and fragment_register, at index 16. The lookup comment explains that indices start at 1 because SparseIntArray.get returns 0 for a missing key. Each index has to match a case in getDataBinder. So fragment_otp has no entry and falls into the "not mapped here" path. The sKeys table has no "layout/fragment_otp_0" or "layout-land/fragment_otp_0" either, so lookups by tag also fail.

I'll model fragment_otp on fragment_login because it also has a layout-land variant. It needs an INTERNAL_LAYOUT_ID_LOOKUP entry with its own unused index, and I'll use 13. A case 13 in getDataBinder will compare the tag exactly. "layout-land/fragment_otp_0" will give FragmentOtpBindingLandImpl, and "layout/fragment_otp_0" will give FragmentOtpBindingImpl. Any other tag will throw IllegalArgumentException with the same wording as the existing cases. Because the comparison is exact, the order of the two checks does not matter. I'll still check landscape first to match login. I'll also add both tags to sKeys and point them at R.layout.fragment_otp. Collapsing both orientations into one binding would be wrong, because the two layouts probably differ in view IDs or structure.

Outside this file, the two binding Impl classes and the FragmentOtpBinding base need to exist. The layouts have to use the OtpET view as otpET, so that OtpFragment can watch its text. I'll also check that 13 doesn't collide with any other index in the full mapper. A test should inflate fragment_otp in both orientations and assert which Impl class comes back. It should also confirm that an unknown tag throws, and that getLayoutId resolves both tags to R.layout.fragment_otp.